The saved-place code no longer builds against the current loader library. Its print classes, path helpers and colour helpers have been renamed or reworked there, and the screens that share them are being moved over as well. Until this code follows, saved places cannot be erased or placed again with new settings. Behaviour should stay as it is today. Erasing still restores the area and cleans up the stored schematic afterwards. Re-placing still keeps the stored position, bounds and settings, takes its art flag colours from the settings passed in, and erases before applying.

SavedPlace talks to the loader library in three places. The constructor derives prettyName from the file name. erase builds the schematic path for this place and, on the server thread, prepares the print, executes the restore and deletes the schematic. placeWithSettings builds an ActivePrint, reads its rotation, and overrides its position, box and settings from the stored place if one is found. It turns the art flags from the passed settings into ArtFlagSetting objects, writes the settings through a PcdReader, then erases and re-applies in the erase callback.

The library types it relies on now have new names and slightly different methods. ActivePrint becomes PrintJob, with fields anchor, bounds and overrideSettings and a getSettings accessor in place of getRotationInfo. FilePaths splits into PathResolver calls: removePrintrExtension, saveFolder, printrFile and deleteRecursively. ColorConverter becomes ColorMath, PrintPreparer becomes Preloader.pauseTicks, and PrintExecutor becomes PrintHelper.restore. ArtFlagList.create becomes getArtFlags and takes getFlags from the settings, and the flag exposes getRgb. The other screens that share these types are moving to the same names, so this file has to follow or the build stays broken.

I could add thin shim classes under the old names and leave this file alone. But PlacementOptionsScreen and HudScreen already call the new names directly, and two parallel vocabularies for the same library would only confuse the next change. So I call the new API in place. I keep the control flow exactly as it is: the server null check, the fresh position copy, the findPlace override, the erase-then-apply ordering and the callback passed through to restore.

A few spots are more than a rename, and each needs a look. The old code set activePrint.enabled = true. PrintJob probably has no such flag and is active on construction, and I should confirm that rather than assume it. The colour conversion now goes through rgbToLab, so the array stored in ArtFlagSetting holds Lab values even though the local is still called hsl. Whatever reads ArtFlagSetting must expect that format. PcdReader.write becomes checkScale. The comment says the place's own settings are written to the file, so I need to check that checkScale still persists them and does not only validate. deleteRecursively replaces deleteFile, which matters if saveFolder returns a directory rather than a single file. Deletion still runs after restore returns, but if restore hands work off asynchronously the folder could vanish early. The old code had the same ordering, so nothing gets worse here, but it deserves a look.

Beyond this file, anything else importing the old loader names has to move too. That includes whatever constructs SavedPlace and the print handler behind findPlace. The PlacementSettingsScreen rework and the HudScreen import changes belong to the same step.

A test should cover three things. First, erase restores the box and removes the schematic path afterwards, with the callback invoked. Second, placeWithSettings leaves the job's anchor, bounds and settings equal to the stored place's values when the place is found, and equal to the passed ones when it is not. Third, art flag settings come from the argument's flags and not from the stored place. It should also check that the settings persisted to the file are this place's own, and that the rotation read matches the settings given.